When the map reverse-geocodes a new position, the app fetches the nearby public bicycle stations with a blocking network request on the UI thread. While that request is in flight, the map freezes and stops responding, and on a slow connection Android may flag the app as not responding. The station lookup should run in the background, and the station markers should be redrawn once the answer arrives.

Right now getAddrResult turns the geocoded point into the lat and lng strings and then draws right away. It drops the old mOverlay, builds the markers, adds the overlay and calls mMapView.refresh(). Along the way it reaches initNearBicycle, whose own comment says it runs synchronously inside getAddrResult. That method calls RestService.selectPubicBicycleList with cityId, lat, lng and the "0"/"20" paging arguments. So the network round trip happens on the callback thread, which is very probably the main thread, and that blocks the map.

My plan is to start an AsyncTask in getAddrResult once lat and lng are set. Its doInBackground makes the same selectPubicBicycleList call. onPostExecute stores the result in bicycleListResult and calls a new showNearBicycle, which holds the overlay-rebuilding code that used to sit inside getAddrResult. initNearBicycle stops fetching and only reads bicycleListResult. I will update its comment so it says it runs after the request has answered. The null case stays as it is: pubicBicycleList keeps its previous contents and those stations are drawn again.

The drawing stays in onPostExecute because it touches mMapView and has to run on the UI thread. A plain Thread would need its own hand-off back to the main thread. A test should check that the request no longer runs on the main thread, that the markers are replaced only after the result arrives, and that a null result redraws the old stations instead of clearing them.